Touch events posted from input callbacks can be lost or added to the wrong batch while the render thread takes pending events. Posting and taking events should be properly serialised, so every touch is dispatched exactly once and input stays reliable.

Right now the render listener takes pending events in two places. Each time it synchronizes on owner.pendingEvents, clears owner.spareEvents, takes pendingEvents as the batch to dispatch and, probably, puts the spare list in its place. postEvent in Sudo synchronizes on Sudo.instance.pendingEvents. The trouble is that the monitor is the list itself, and the field it is read from gets reassigned inside the critical section. An input thread can read the field just before the swap and wait on the old list. Another can read it just after and lock the new one. So two threads hold "the lock" on different objects. An add can then land in a list that is being handed off for dispatch, or in one that is about to be cleared as spare, and that event is lost.

The fix is one stable monitor that never changes identity, a static Sudo.lock. I will use it in both render paths and in postEvent, and update the comments to match. Locking on the owner object would also work, but a dedicated lock object does not mix with any other synchronization on that object. Dispatch still runs outside the lock. A test should post many events from several threads while the render side takes batches, and check that every event is dispatched exactly once.